The content model classes and the bean classes this coordinator maps between now use different names. Reply summaries and source comments have new class names, their properties no longer carry the "Value" suffix, the bean constructors take different parameter names, and the user mapper's conversion method is named differently. As a result, the coordinator's mapping of reply summaries, source comments and stream comments no longer lines up with the models. It should map against the current names and keep the same output, so the comment feed builds and renders as before.

Today the coordinator imports ReplySummary and SourceComment and reads suffixed accessors such as countValue, profilePicsValue, idValue, authorValue and streamValue. It builds ReplySummaryBean with profileImages and text, builds SourceCommentBean with user and streamBean, and calls userBeanMapper.map in two places. Those names no longer match the content and bean types, or the user mapper, which the other mappers in this refactor now call as toBean. The work is renaming, not a change in logic. So I mirror what the other mappers do: switch to ReplySummaryContent and SourceContent, read plain property names, pass the new named arguments (profilePics, summaryText, author, stream), and call toBean.

The nullability rules for the source comment need care. The doc comment says the whole bean is null, not a partial one, when the id or author is missing or the author maps to null. I keep both return@let null guards on the author. For id, the current code uses an elvis on idValue. If the new id property is probably non-nullable, that elvis becomes dead code and the compiler will flag it, so I read it directly. I still need to check the declared type of id on SourceContent. If id can still be null, the guard has to stay, and the doc comment has to match whichever is true. The stream comment path keeps its non-null assertion on the mapped author, as it has now.

A test should pin down three things. Reply summary count, pics and text are carried over. A source comment with a missing author, or one whose author maps to null, gives null. A fully populated source comment maps id, content, asset, stream and spam status unchanged.